When a user reaches the step that asks them to add a phone for the second sign-in factor, the app only shows a line of text telling them to add a phone. There is nowhere to type a number, so the user cannot get a code and cannot finish signing in. The same dead end appears when someone picks "Add a number" from the numbers screen. The step should let the user enter a number, reject a number that is too short, send a text to it, and complete sign-in once the user approves. A test should cover this whole path.

Right now MFAAddChannelActivity turns on back navigation, loads the simple_text_screen layout, and sets its text view to mfa_add_phone. That is the whole screen. It has no input field and no button, and it makes no request, so anyone sent here is stuck. The other MFA steps, such as poll status and verify code, each host a fragment built on BaseMfaFragment. That base class handles server messages and alerts. The add-channel step is the only one that never got this.

I want the activity to follow the same pattern as the others. It should set the mfa_title action bar title and inflate mfa_add_channel_activity with the fragment id fragment_mfa_add_channel_activity. MFAAddChannelFragment then owns the real work. I could build the input straight into the activity, but then I would rewrite the progress-dialog and error handling that BaseMfaFragment already does. To support the new fragment, the base class needs a few small hooks. These are handleBackPress, which handleBackPressed forwards to, plus finishWithCode and the showAlertResource/showAlertMessage helpers. It also needs validateDuplicateNumber, so that a refusal for a number already on file can be reported by the screen itself rather than through the generic handleMessage path. That hook defaults to true, so the other fragments keep their current behaviour.

The number field needs formatting. PhoneNumberEditText gets a formatting mode that shows numbers for the default country in (212) 555-0143 style. It also returns the raw digits through getOriginalString. A guard flag keeps the text watcher from re-entering itself when it rewrites the text. Other countries probably stay unformatted. For them I add CountryUtils, with a Parcelable Country and the United States as the default, and a CountryListAdapter that shows the selected country in bold. Canada shares "+1", so equality has to compare the name as well as the code.

There are two edge cases I care about. A short entry such as "21255" must be rejected on the spot with mfa_alert_invalid_number, before any request goes out. Also, the formatted text must not reach the server or the next screen in a broken form. The poll screen should read the number back in its formatted display.

In MfaSignInTest, the new test opens confirm-id first. It then starts MFAAddChannelActivity with addNumbers "" and activityType 1, as the numbers screen does, and checks that the header shows mfa_add_number. Next it types the short number, taps btn_textme, idles the looper, and reads the alert from the fragment's parent fragment manager. After that it types ten digits and checks they display as "(212) 555-0143". Tapping again should start MFAPollStatusActivity, whose header reads "We texted you at (212) 555-0143". Finally, an out-of-band "yes" from the test server should lead to HomePageActivity.